Member editing has no end-to-end coverage. After a member is edited and the user goes back, the members list may still show the old name or contact details. An invalid phone number is also reported as a missing field. Tests should cover adding, editing and deleting a member, so that these regressions are caught.

The test helper class MembersUi can open the members screen, find rows in a RecyclerView by text, and create and resume the most recently started activity. It cannot bring an existing activity back to the foreground. An edit-then-return test needs that: on Android, returning from the detail or edit screen pauses and resumes the underlying activity, and the list presumably refreshes in onResume. Without it, a test cannot check that edited data reaches the list. That check matters because Member.isContentTheSameAs compares only ids, so edited rows are not rebound until it also compares the toString output.

I will add a static back(Activity) helper. It drives callActivityOnPause and then callActivityOnResume through the Instrumentation from InstrumentationRegistry, and then calls AppRunner.idle() so that pending loads finish. I prefer this to a full Robolectric controller rebuild because it keeps the same activity instance and its list. Separately, MemberEditFragment should show error_invalid_phone for a bad phone number. The new MemberEditTest should check each validation message, and it should check that after back() the list shows the edited name.